Every text adapter on the video detail page has to subclass an abstract base and override a bind hook just to show a fixed string. Each one also keeps its own fields and click wiring for this. The episode row is the worst case: it clears and rebuilds all its episode views on every bind. I want the base to take the strings it shows, so these adapters become thin again, and the episode row should stay a single horizontal line.

Right now the base class is abstract, always reports one item, and passes each bind to an abstract onBindText. The episode adapter does not use that hook at all. Its onCreateViewHolder wraps an empty LinearLayout in a HorizontalScrollView, and onBindViewHolder calls removeAllViews on it. It then builds a fresh TextView per playList name through super.onCreateViewHolder each time. It only overrides onBindText because the base forces it to. Once the base takes its display strings in the constructor and counts them for getItemCount, that abstract hook goes away. Every subclass has to drop its override, and this one is no exception.

For this adapter I pass a single empty string to the base, so the count stays at one. I keep onBindViewHolder overridden with an empty body. That matters because the base's bind would cast the item view to TextView and set text and a click on it. Here the item view is the HorizontalScrollView, so that cast would fail. Since playList is probably fixed once the adapter is built, I build the row once in onCreateViewHolder. The vodId, vodRemarks and recyclerView constructor parameters stay unused. A test should check that there is one item, that the row holds one TextView per name in order, and that binding again neither duplicates views nor throws.